The SDK bean classes, GetSafetyAbility among them, mark their JSON key names with an annotation from a package named Z2. That package's origin is unclear, and this is probably not the annotation the JSON library actually reads. The beans should use fastjson's own field-naming annotation, so that keys like "Question", "SetResetUser" and "VerifyQRCode" map reliably when parsing and serializing device responses.

GetSafetyAbility puts Z2.FieldName(name = ...) on both the getter and the setter for Question, SetResetUser and VerifyQRCode, while the backing fields use an m prefix. If fastjson is doing the (de)serialization, which I still need to confirm, it probably ignores that annotation. It would then derive property names from the accessors, such as "question" or "setResetUser", so the capitalized device keys would not match. I'm switching the import to com.alibaba.fastjson.annotation.JSONField and keeping the same name values and the same placement on the accessors. A wrapper or a custom naming strategy would just move the problem somewhere else. The mSetResetUser default of -1 stays in place, so an absent key should still leave it at -1.

The same swap has to happen in every bean under com.lib.sdk.bean that imports Z2.FieldName, so it can be retired. That includes ones that mix the annotation with Gson's SerializedName, and one that uses the bare form with no name. A test should parse JSON with Question, SetResetUser and VerifyQRCode into GetSafetyAbility and serialize it back. It should check that the keys round-trip with their exact capitalization and that a missing SetResetUser stays -1.